This item binding class, like several other binding classes and the grid spacing decoration, calls into its base classes through names whose meaning is unclear, such as O000000o, O00000oO, O00000o0, O00000Oo and O0000O0o. Other bindings in the project already use the data-binding library's readable names, such as setRootTag, so the code base is mixed and hard to follow. The wanted outcome is that this binding uses the library's public API names (DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings). It should then build against the real library, and its overrides should be the real ones.

Right now ItemImAddHeadViewBindingImpl declares its includes table as ViewDataBinding.O00000Oo_2. Its constructors take an androidx.databinding.O0000O0o, and it maps views with O000000o(bindingComponent, root, 7, sIncludes, sViewsWithIds). It tags the root with another O000000o call. markAllDirty sets mDirtyFlags to 1L and then calls O00000oO. The class also has @Override methods named O00000o0 and O00000Oo. From the call sites these stand for includes, component, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Bindings such as ActivityInfoReviewBinding already call setRootTag directly, so the unclear names probably only resolve against a matching base class. Against the library's own ViewDataBinding, the @Override annotations would fail.

I'll rename each reference one for one to the library name and leave the logic alone. mDirtyFlags still starts at -1L. markAllDirty still writes 1L under the lock and requests a rebind outside it. hasPendingBindings still reports any nonzero value. executeBindings still clears the flags to 0L. The bindings array size stays 7. I want to keep the @Override annotations rather than drop them. They are what proves the renamed methods really override hasPendingBindings and executeBindings. Without them, a typo would leave a method that silently never runs.

The same renames go into the sibling bindings: ItemAddHeadDynamicBinding, the profile and info bindings, FansAttentionBinding and TitleBarContentBinding. GridSpacingDecoration also needs getSpanSize, getSpanIndex, getViewLayoutPosition and getItemCount in place of its unclear accessors. Any other callers of the old names still need a look. A test should inflate this binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and after markAllDirty true again.